Featured link buttons sometimes show their title in the wrong case. When a button is reused for a different link, it can stay without capitals after an earlier title turned caps off. Each title should get the right caps setting every time it is bound, whether or not the view was reused.

In FeaturedLinkDisplayableItem, both binding paths touch isAllCaps only in one direction. They set it to false when the title matches a special value. For one path that value is the localized home_link_referFriendEarnFreeMonths string. For the other it is the literal "http://northwest-club.example/". Nothing ever sets caps back on. So once a recycled button has shown the special title, every later title bound to that button is drawn without caps. The fix is to assign isAllCaps on every bind, true exactly when the title differs from the special string. I considered resetting caps at the top of bind and then turning them off conditionally, but a single assignment is clearer and can't miss a path. This assumes the button's default is caps on, which is worth confirming in the layout. The sub-nav tiles in SubNavItemDisplayableItem have the same kind of leftover state, and those tiles get matching treatment.

A test should bind the special title first and then an ordinary title to the same view holder. It should assert that isAllCaps is true after the second bind, and false after the first.